Several test classes each carry their own recursive helper for finding a view in a hierarchy, and other tests borrow it from those classes. The copies differ slightly: one matches by predicate, one by integer id. Tests should share one view-search helper from the common test utility.

Right now this test imports find statically from NewsFeedActivityTest and uses it to locate the tag view with id -5 inside postTags. Thing2ActivityTest defines its own predicate-based find. UserDetailActivityTest has an id-based find. TagOneActivityTest and ZoneHomeActivityTest reach into Thing2ActivityTest for theirs. The copies are near-identical depth-first walks that return the first match or null, and the coupling between test classes is accidental. I put one predicate-based find on App, which already holds shared helpers such as follow, shown, settle and until, and point every caller at it. A predicate covers the id-only case with v -> v.getId() == id, so no separate id overload is needed.

Order and null behaviour must stay the same. The walk checks the node before its children, goes left to right, and returns null when nothing matches. TagOneActivityTest depends on that order, since its predicate always returns false and collects tags on the way. NewsFeedActivityTest's own copy probably needs to go as well, but I still need to check that. The existing assertions are the test here.